In the book-goddess screen (BookGoddessAct), tapping the tab buttons does nothing. Only the first fragment is ever shown. Tapping a tab should switch to its fragment and mark that tab as selected. The container's background should change too: the special background on the first tab, white on the others.

Right now onCreate adds tab1 to R.id.fragment_container under the "shuxiangnvshen" tag and shows it, and that's all. The mTabs views have no click listeners, so the other entries in fragments are never reached. I'll loop over mTabs.indices and attach a listener to each one. On a click it records index. If the index differs from currentTabIndex, it opens a transaction that hides the current fragment, adds the target fragment to fragment_container only if it isn't already added, and then shows it. Using hide/show instead of replace keeps each fragment's state and avoids rebuilding it every time.

Selection state and the background of btn_container_conversation (BgColor for index 0, WhiteColor otherwise) get updated on every click, including a repeated tap on the current tab. The `!!` on fragments assumes every slot is filled, which I should still check. A test should tap a later tab and assert that its fragment is shown, that the tab is selected, and that the background is white.